Phone verification's view model wants to show a loading state when a request starts and a finished state when it ends. It then wants to react to the result or the error. Base view models have no way to subscribe a Single like that, so those calls cannot be written today.

Today BaseViewModel offers `collectFlow` and, probably, a `subscribeSingle` that takes an error handler and a success handler, with no hook for loading. `PhoneVerificationViewModel` already calls `subscribeSingle` with `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doOnComplete`. In that call, `doOnSuccess` really means "loading finished" and `doOnComplete` receives the value. I keep those names because the callers use them.

I add an overload as an extension on `Single<out T>`. It calls `doOnSubscribe` synchronously on the caller's thread, so callers should call it from the main thread. It widens the Single with `map<T> { it }`, moves the result to the main thread, and hands off to the existing two-handler `subscribeSingle`. That handler probably keeps the disposable so it ends in `onCleared`.

The finished callback runs before the result or error handler. This order matters: the phone verification events end on the result, not on `Completed`. The onboarding helper uses the opposite order, so I don't reuse it.

A test with a trampoline main scheduler should pin the order on both paths. On success it is Loading, then Completed, then the value. On error it is Loading, then Completed, then the error.